The SR last-PID-and-role migration class builds with a pile of compiler and IDE warnings: unchecked raw iterators, casts that do nothing, locals that only exist to be returned, an object built and never used, and a needlessly wrapped string literal. None of it changes what the migration does, but it hides real warnings and makes a class that rewrites production data harder to review. I want the class tidied so it compiles cleanly and reads plainly, with the migration behaving exactly as it does today: same vault scan, same batching, same attribute values written.

Right now the class works but is noisy. `getProgName` declares `prog`, assigns the substring into it and returns it on the next line. `checkAttrExistance` starts with `isOk = false` and only reads it once, in the catch block, to return false. In `runMigration` the vault pattern is passed as `new String("vplm,vplm_archive")`, and right after that an `AttributeType ATR` is built from `NEW_ATTR_NAME` and never referenced again. The query iterator's `next()` result is cast to `PathWithSelect`, the last element of `listPid` is cast to `String`, and in the batch method `Path.getSelectPathData(...).iterator()` is held in a raw `Iterator`, which forces another cast and raises an unchecked warning. There is also `i % (1000)` with parentheses that do nothing.

The cause is not a bug. These are leftovers that make the compiler and the IDE complain about code that already does the right thing. Because the class scans the vplm and vplm_archive vaults and writes attribute values, I want a reader to see only what matters, and I want any real new warning to stand out.

My approach is to make each change keep the behaviour identical. I return the substring directly, and I return a literal false in the catch of `checkAttrExistance`. Both mean the same thing as before, and the finally block that calls `context.abort()` still runs either way. I pass the literal to `setVaultPattern`, since a fresh String copy has the same content. I drop the `AttributeType` local. Its constructor probably has no side effects that anything depends on, but I should confirm that before trusting the removal. I type the batch iterator as `Iterator<PathWithSelect>`. That only compiles if `getSelectPathData` returns a collection typed with `PathWithSelect`, so I still need to check its signature. The same goes for dropping the casts on `pqi.next()` and `listPid.get(...)`: they rely on `pqi` already being typed and `StringList.get` returning `String` in the library version we build against, which is probably the case. If either is not, the compiler will tell me, and I keep the cast there. I considered a broader refactor of the duplicated "last PID | role" logic shared by the check in `runMigration` and the batch writer. I am leaving it alone to keep this change purely mechanical.

For edge cases, I deliberately leave the semantics untouched. An empty element list still makes the index `listPid.size() - 1` equal to -1, so `get` throws in both places, just as the existing comment says. The ticket assignment `(migCount % (TRANSACTION_SIZE * threadNumber)) / TRANSACTION_SIZE` is not touched. The progress log still fires when `i % 1000 == 0`. The where expression and the attribute comparison are not touched either.

Nothing else has to change. The rest of the file's structure stays put, and no other file refers to the removed locals, since they were private to their methods.

To verify, I want the class to compile with none of the unchecked or redundant-cast warnings it produces today, which also proves the generic types line up. Behaviourally, a run on a small vault sample should produce the same SR split files and write the same `lastPid|role` values as the current code. `checkAttrExistance` should still return false when the MQL call fails. `getProgName` should still return the class name without the "class " prefix and the `_mxJPO` suffix.